ParagraphView and other list adapters pass bare integers as the data binding variable ID. These values silently break when binding variables are added, removed or reordered, and rows then bind nothing. Each adapter should refer to its layout's binding variable by name.

ParagraphView builds its rvContents adapter as DataBindingAdapter<Any>(R.layout.item_paragraph_content, 9). The 9 stands for whatever variable item_paragraph_content declares. Data binding generates those IDs in the BR class and reassigns them whenever the set of variables in the project changes. A literal 9 can therefore end up pointing at a different variable, or at none in this layout. The bind call would then silently do nothing, and the rows would render empty. The same pattern shows up across the app: 13 for facilities, 8 for category, 28 for term, 18 for item, and others.

I'll import com.valvalix.hoteltime.BR and pass BR.content here. DetailNearInfoView shares item_paragraph_content, so it gets the same name. That choice assumes the layout's variable really is named content, which still needs a check against the XML. A test should inflate ParagraphView, call setData, and confirm the row text appears.